The Discover tests only exercise view models and activities built by hand. They construct a DiscoverViewModel directly, store a picked location through a static call, and start BrowseBucketActivity with a handmade intent. None of them covers what a signed-in user actually does. That includes opening Discover from the launcher, picking a place and radius in the location picker, following "See all" into a bucket, using the map page and its markers, and sending app feedback. I want tests that drive these flows the way a user would, through the real screens and the app's own intents. Then wiring regressions between screens will be caught, not just view-model logic.

Right now the test sets up a stub backend, signs in, and places the device in Copenhagen. It then calls into DiscoverViewModel directly with components pulled from Where.component(). It checks that the first row is a LocationCardRow and that certain item names appear. For the picker case it bypasses the picker entirely by calling LocationPickerViewModel.storeLocation and AppSettings2.setLocation. The bucket test builds BrowseBucketActivity with "FILLER_TYPE"/"TITLE" extras I typed myself and reads activity.discoverBucket. These pin the view model's filtering, but they would still pass if the button, the intent extras, the activity result handling, or the feed reload after returning from the picker were broken. That gap is the reason for the rewrite.

I'm moving to user-level flows built on a shared Screens helper. Screens.launch signs in, sets the Copenhagen position, runs SplashActivity, and follows its started intent into MainActivity. Screens.follow picks up the next activity the app itself started and checks its class. Because of that, setUp shrinks to starting the backend, and the signing-in moves into launch. BrowseListTest gets the same treatment, so both files share one way of driving screens. I considered keeping the view-model tests alongside the new ones. The screen tests cover the feed, picker and bucket flows end to end, though, and two styles would drift, so I drop the old ones.

For the picker flow, the main activity is paused and stopped while the picker covers it. I type "Camden", tap the first result in locationList, and set the radius by dispatching down, move and up touches at the 5 km position on the Slider. That position is computed from trackSidePadding, valueFrom, valueTo and trackWidth. Calling setValue instead would skip the listener path a real drag goes through. After "Use this location" I assert RESULT_OK and that AppSettings2.getSelectedDistanceKm() is 5. Then I restart the main activity, deliver the picker's result through receiveResult, resume, and check the feed. It should read "Within 5 km" and include Lock Side Cafe, and it should no longer show Nordic Crumb or Harbour Deli.

"See all" is found inside the DiscoverRowView whose first text is "Nearby". The bucket's rvView rows should list the bread and vegan salad bags and nothing from the canteen. For the map, Robolectric cannot render or touch GoogleMap. I get the map through getMapAsync and read its markers, expecting exactly the two stores at the given coordinates and no hidden or donation-only ones, with an icon on every marker. I reach the registered markerClick listener by reflection and invoke it as the SDK would. That is a compromise, and I mark it as one in a comment. After the tap, the itemList strip inside a FrameLayout should show Harbour Deli.

The feedback sheet only appears when Remote Config's User_Feedback_Popup says DISCOVER. There is no Remote Config backend here, so I set it through defaults and reset it in a finally block, so other tests don't inherit the prompt. The flow taps the happy button, types text, sends, and then waits on server.held("feedback"). The body sent should contain HAPPY and the text.

Timing is the fragile part. The helper's settle, loaded and pastClickGuard handle async loads and double-tap guards, and one step calls loaded twice after resume, to let the reload land. Assertions include the collected texts in their messages, so a failure shows what the screen actually rendered.